When a piece is dropped so that it joins one neighbour and should also join a second, only the first join happens. The dropped piece can also slide away from the cells it snapped to, leaving letters outside their piece. And the level can count as won while a piece is still off the board. Dropped words should join fully, pieces should stay where they land, and a win should need every piece on the board.

In the merge loop over `nearestGroups`, every candidate is tested through `checkForMerge` against the original dropped `group`. Once the first merge empties that group into `blockGroup`, later candidates are compared with an empty group, so a third piece never joins. When the emptied group has moved its blocks into a neighbour, I will switch `group` to that `blockGroup` so the merged piece is what gets tested against the rest. I chose this over rebuilding `nearestGroups` because it keeps the single pass. In the in-bounds branch, a pending snap animation can still move the group after the row and column are worked out from the shadow cells. Clearing its actions first keeps it there.

Separately, the routine near line 239 ends by calling `setBlocksPlaced(true)`. That probably lets the win check fire too early, so it should pass false, and the callers that rely on that flag still need a look. The test should drop two pieces so that D, O and G join, check that the count of groups is right, check that each block's extent stays within its group's width and height, and check that no `WinPopUp` appears.